The sign-in coroutine actions build their error log messages through a helper borrowed from the consent (Sourcepoint) library, and they implement a raw Function2. Authentication code should not depend on an unrelated third-party helper for string joining. It should use the standard Kotlin runtime instead and declare its types explicitly.

Today LoginAction logs a failed browser launch by calling CampaignHelper.buildMessage with "Error launching authenticate flow " and the throwable's message. That ties the login flow to a consent library class just to join two strings. The class also implements a raw Function2. The register, logout and clear-web-data actions have the same coupling. I want Intrinsics.stringPlus from the Kotlin runtime, since it already does the prefix-plus-nullable-message join. I also want Function2 to carry explicit Object type arguments. The existing null guard, which logs "null" when msg is null, stays in place.

The same swap has to happen in every sibling action. The register and logout actions also replace EmptyMap.INSTANCE with MapsKt.emptyMap(). A test should force a launch failure, for example by making the launcher throw. It should check that the logged text is the prefix followed by the exception message, including the case where that message is null.